The field/text row lambda renders the wrong composable today. It calls StatusCard with a ClickHandler callback, but this slot should show the progress item row, with its state pill, optional progress bar and locked styling. The row's callback should be the plain no-argument function the row expects, and its state should be the SelectEvent value the lambda already holds.

Right now FieldTextLambda.invoke forwards width, height, text, contentDescription, shape, modifier, colors, alpha, both ChartSeries icons, enabled, the composer and the flag ints to UiComponentsKt.StatusCard. The target composable is ProgressItemRow. It takes the same positional shape: two ints, two strings, a Function0 onClick, a Modifier, a state, a Float progress, two ChartSeries, a boolean and the composer and changed/default ints. So I can keep the argument order and only change the callee. There are two type mismatches. The shape field is a ClickHandler, while ProgressItemRow checks onClick as a Function0. I retype the field and the constructor parameter to kotlin's Function0. That means every place that builds FieldTextLambda has to pass a Function0, and those call sites still need a look. The colors field is a SelectEvent, so ProgressItemRow's state parameter moves from ItemStatus to SelectEvent, along with its defaults and comparisons.

Inside ProgressItemRow the colors depend on ordinals: ordinal 2 gives the MARK tile and ordinal 3 gives NEUTRAL. SelectEvent therefore needs NOT_STARTED, IN_PROGRESS and LOCKED, in an order that matches. A test should pin a few things down. A LOCKED state draws at 0.7 alpha. The bar shows only for IN_PROGRESS with a non-null progress, clamped to the 0..1 range. The onClick null check passes when a Function0 is supplied.